When the lean-back music browser is opened and then left before its feed request finishes, a request that fails afterward, for example because the network drops, should do nothing. Today a late failure can reach the screen's error handling after the activity is gone, and on a set-top box that means a possible crash or a dialog on a dead window. The browser should ignore, or quietly drop, answers and errors that arrive after the screen has been destroyed. A regression test should cover this.

MusicLeanBackActivity, started with a "pos" extra, hosts the lean-back fragment. As it comes up, it sends one Volley request through AppController's queue for its music feed. That request's error listener probably touches the fragment or activity: it dismisses a spinner, shows a toast or dialog, or reaches for getActivity(). If the user backs out first, the listener still fires later against a destroyed host. So I need to check the fragment's error callback and make it a no-op once the host is gone. Two ways to do that are checking isAdded() or isFinishing() inside the callback, or cancelling the request in onDestroy. Cancelling by tag is the cleaner fix. A guard inside the listener is still worth having, even though Volley does not deliver to a request that was cancelled on the main thread, which is where onDestroy runs.

To reproduce this in the test, I don't want to wait for the fake feed server to fail by chance. Instead I catch the request itself. I reach the RequestQueue through AppController's getRequestQueue using ReflectionHelpers, since it may not be public. Then I add a request event listener that records each request when it reaches REQUEST_QUEUED. I register the box with FeedServer, build and set up the activity, and run it through pause, stop and destroy.

The test asserts that exactly one request was queued, so it fails loudly if the screen starts sending more. Then it calls deliverError with a NoConnectionError on that request, which stands for the network failing after the screen is gone. The test passes if nothing throws. If the fix turns out to be cancelling the request, I need to confirm that deliverError on a cancelled request still reaches the listener, or else have the test check that the request was cancelled. The other screens in this effort, the album list and album profile clocks, follow the same teardown pattern.